Message view holder constructors name the same arguments inconsistently. The string is called roomTarget, roomId, targetUser or currentUserEmail, and the comment list is peldavikComments, peldavikCommentList or comments. The names should be uniform and say what the values actually are, so the holders are easier to read and maintain.

Every holder takes a String and a List<PeldavikComment> and passes both straight to its superclass constructor, but each subclass names them differently. In VideoMessageViewHolder the string is roomTarget and the list is peldavikComments, and both go on unchanged to ImageMessageViewHolder. AudioMessageViewHolder and ButtonMessageViewHolder already call the string currentUserEmail, which suggests it is really the account's email rather than a room or target identifier. That is worth confirming in the base class before settling on a name. SystemEvent already calls the list selectedComments, which fits if the base class uses it to track selected messages.

I am using emailAccount and selectedComments across the holders I touch, and keeping currentUserEmail where it already appears. This is a pure rename of constructor parameters: argument order, types and forwarding to super stay the same, so callers in the adapter are unaffected. No behaviour changes, so a successful build is the check, and existing tests of the adapter's view holders should pass unchanged.